The login screen's view binding wires the Back, ForgetPwd and RegisterReal views to three different single-purpose click listener classes, though all three just forward to the activity's onClick. Every view should use one shared listener, to cut the redundant classes and keep click handling consistent.

Right now the binder attaches LoginRealBackClickListener to Back and ForgetPwdClickListener to ForgetPwd. RegisterReal already gets LoginRealClickListener2. Each is built with the binder and the target, and each view is bound with the "method 'onClick'" description. That suggests they all delegate to the same onClick, which tells the views apart by id. If so, the separate classes add nothing. I still need to open each class to confirm it only calls target.onClick(view), and that none keeps extra state or guards against double clicks that the shared one lacks.

I'm reusing LoginRealClickListener2 instead of writing a new class, since RegisterReal already uses it. The same consolidation goes into the ForgetPassword and Login binders so all three screens follow one pattern. After that, I'll search the project for remaining uses of the old listener classes before deleting them. A test should check that clicking Back, ForgetPwd and RegisterReal each reaches onClick with the right view, and that unbind still clears the listeners.